The HomeDataCallback constructor's parameters are named bottomNavigationView and bottomNavigationView2, even though the first one is the top navigation view. A Javadoc comment has to explain the order. The names should say which view is which, so callers and readers can't mix them up.

Right now the constructor takes a Toolbar and two BottomNavigationView arguments. It assigns the first to topNav and the second to bottomNav. The only thing that tells a reader which is which is the Javadoc line saying the second argument is the top view and the third is the bottom one. A parameter called bottomNavigationView that ends up in topNav is misleading, and it makes a mix-up at a call site easy to miss. I'll rename the parameters to topNavigationView and bottomNavigationView. Reordering the parameters would break callers, and adding a wrapper type is more than the problem needs.

This is only a rename. The types, the order, and the assignments to topNav and bottomNav stay the same, so call sites don't need to change. The Javadoc calls the views the second and third arguments when they are the third and fourth, so it could be fixed later. No behaviour changes. The point worth pinning down is that the first BottomNavigationView passed in still lands in topNav and the second in bottomNav.